The task pop page, and the other pages that open routes, call the router through short, cryptic names for the request builder, its extra setters, its completion callback and the route annotation. Reading a call site tells you nothing about what a call does: which extra is a string and which an int, or which callback is success and which is failure. I want these pages to use the router's normal, descriptive API so the navigation code can be read and changed safely. Every route, extra key and value, and callback must behave exactly as it does today.

This page registers itself for "/task/pop/new" through an annotation called d_2 and opens other pages by building a request of type c_2. It adds extras through several one-letter methods (S, W, U, O), registers a completion callback through q, and starts the request with A. The callback type is also named d_2, but lives in another package, and its two methods are c and d, each taking a request of type i. The same names appear in the pages that open "/fruits/page" and "/photo/result" and that route to "/home/page" with a "then_jump_to_page" target. Why the names are so terse is unclear, but the cost is plain: reading the code, I have to work out that c is success and d is the error path with a result code, and that U carries strings while O carries ints.

The fix is to use the router's descriptive surface directly. The route annotation becomes RouterUri, the request type becomes DefaultUriRequest, the typed setters become putExtra, and q and A become onComplete and start. The listener becomes OnCompleteListener, with onSuccess and onError taking a UriRequest. I considered keeping thin wrapper helpers with readable names that call the terse methods, but that adds a layer and keeps the unclear names alive in imports. Going straight to the real API is simpler and matches what the neighbouring pages need.

The risky part is collapsing the type-specific setters into one overloaded putExtra. Today the method name picks the extra's type. After the change, Java overload resolution picks it from the argument's static type. I have to check each call. "index_page" is passed the int literal 2, so it should resolve to the int overload as O did. fromHistory is a boolean, matching W. taskItem.name and the "then_jump_to_page" paths are strings, matching U. The response object passed as "fruit_task" went through S, which is probably the Serializable or Parcelable setter. I need to confirm that its class resolves to one unambiguous overload and that the receiving page reads it back with the same type. If the class implements both interfaces, the call could be ambiguous or land on the other kind.

The callback mapping has to stay exact: c maps to onSuccess and d, with its resultCode, maps to onError. The bodies are empty today and stay empty. On this page, the code after the result request still closes the page on any accepted result, even when there is no taskItem. The subscription path still dismisses the dialog, routes to home at index 2 and does not finish the page. The two pro-purchase handlers keep their dismiss-then-route order, and onNoProBuyClicked still logs "from_photoenhance" first. I keep the fully qualified names inline where the file already used them, so the imports stay the same size. The unclear h.k and h.l.e.a_2 imports are outside this task.

The same rename has to happen in every caller of the router. That includes the plain task pop page, the face-change activity and the main activity, plus any other routed pages that still need a look. The annotation rename matters most, because a page left on the old annotation might not be registered for its path at all.

A test should check that "/task/pop/new" still resolves to this activity. Starting "/home/page" from the subscription and pro handlers should deliver "index_page" as an int 2 and "then_jump_to_page" as the expected string. A result navigation to "/photo/result" should carry "fruit_task", "fromHistory" and "fruit_title", and each should read back with its original type in the target page.